The contact dialogs look up their title view through the androidx.media library's R class instead of the app's own resources. This only compiles because that library happens to define an id named title. It breaks if the dependency is removed or its ids change, and it is confusing to read. The same pattern appears in the other adapters. The contact dialogs should resolve their views from the app's own layout ids. The cleanup should also give vague names, such as the dialog show listener's parameter, clearer ones.

In ContactAdapter, two dialog builders inflate R.layout.alert_info_view and then fetch the description WebView with R.id.description but fetch the title TextView with androidx.media.R.id.title. Both are only integer ids, so lookup against the inflated view probably works as long as the layout's view carries the id the library declares. The code still leans on a transitive dependency for something the app's own layout owns, and it would stop compiling if androidx.media were dropped. I'll switch both lookups to R.id.title. That matches how NewsAdapter already looks up title in the same alert_info_view layout. The code's own R.id.description lookup points the same way, so there's no reason to keep a separate library class. I need to confirm that alert_info_view declares @+id/title so the app's R has that id. ServiceAdapter and NetworkAdapter do the same library lookup for title and text in alert_view, so I'll fix those together.

While I'm here, I'll rename the unclear arg0 parameter in the OnShowListener's onShow to dialogInterface. Nothing changes behaviourally: the button colours are still set in onShow because the buttons exist only after show. A check worth running is opening a contact dialog and confirming the title TextView is found (not null), becomes visible, and shows contactData.getTel(). The buttons should still take HtmlHelper.textColor.